When someone taps confirm in the payment dialog without having chosen a payment method, a "please choose a payment method" toast appears, but the activity still closes. The user loses the chance to choose. Instead, the dialog should come back so a method can be picked and payment can continue.

In the positive button's click listener on mDialog2, payType 2 opens the HTML returned in data, and payType 1 starts PayDemoActivity with the stored order_info. payType 0 only shows the "请选择支付方式" toast. After that, every branch falls through to getActivity().finish(). So picking nothing closes the screen, and the toast asks for a choice that can no longer be made. The dialog has probably already dismissed itself on the click.

The smallest fix is to handle the 0 case in place. After the toast, I call mDialog2.show() again and return early, so finish() is skipped for that case only. The paid paths keep their current ending. Restructuring the whole chain to call finish() per branch would do the same but touches more code. I also extend the existing comment to say that 0 keeps the dialog. A test should check that payType 0 leaves the activity open with the dialog showing, and that payTypes 1 and 2 still finish.